The documents and statements screen is out of step with its view model and its layout binding. The view model now exposes its session, response, message, paperless-state and event streams under different names, and the static-content layout is now hidden as a whole rather than through its progress bar. The fragment still uses the old names, so the screen no longer builds. It needs to match them again and keep its current behaviour: connectivity seeding, error handling, the paperless reaction, event handling, and hiding the static content once a document list arrives.

Today the fragment reads everything from the view model through getter-style calls. These are getSessionLiveData() for connectivity, getResponse() and getMessage() for errors, isPaperlessDeliveryEnabled() for the paperless flag and getEvents() for click actions. When the paperless flag comes back true it calls onPaperlessDeliveryEnabled(). When a list is bound it sets layoutStaticContent.progressBar to GONE. The view model now offers these streams under other names: sessionLiveData, response and message as properties, and observePaperlessEnabled() and observeEvents() as functions. So every one of these call sites has to move. Neighbouring screens such as the paperless terms fragment are being brought in line with their renamed view model and binding members in the same way.

I could add thin wrappers with the old names back onto the view model, but that would keep two vocabularies alive for one object. The other screens are being updated directly rather than wrapped, so I am updating the call sites here. In the paperless observer, the true case now calls hideProgress() instead of onPaperlessDeliveryEnabled(). I still need to check that hideProgress() is what the screen should do at that point, and that nothing else relied on the old method. In the adapter setup I am hiding rootLayout under layoutStaticContent rather than its progressBar. That hides the whole static block, not just the spinner. The comment above it still talks about the progress bar and may need rewording.

The existing guards all stay. Every observer acts only while viewLifecycleOwner is resumed. Null errors and a null paperless value are ignored, and false leaves the screen unchanged. The session seed still passes context?.isConnected(), so it is null when there is no context. Binding access stays null-safe, so a list that arrives after the view is gone does nothing. An empty list still hides the static content, exactly like a non-empty one.

A test should pin down a few things. A true paperless value hides progress, while false and null do nothing. Delivering any document list, empty included, leaves layoutStaticContent.rootLayout GONE. Non-null responses and messages reach onErrorResponse and onError. The session value is seeded before any connectivity change arrives and then follows the connection stream while the view is resumed.